An idle dragon never attacks. Once it is standing still with a countdown timer above zero, it stays idle forever. When it does turn, the turn animation is cut short after its first frame. The dragon should count its timer down to zero, play every frame of the turn, and only then start moving. Otherwise the boss fight stalls or looks broken.

In `Actor`, the idle dragon (state 10) checks `timer > 0` and then increments `timer`. A positive timer therefore only grows, and the switch to the turn state 14 never happens. In the turn state, `frame` is incremented and compared with `frame < dragonTurnSprite.getFrameCount() - 1`. That test is true straight away for any sprite with more than two frames, so the dragon drops into state 11 almost at once instead of after the last frame. I will make the idle branch decrement `timer` and make the turn branch leave only once `frame` goes past `getFrameCount() - 1`. Inverting the comparison fixes the turn more directly than adding a separate counter would.

The test in `ActorRulesTest` needs to pin down the whole sequence. I set shootInterval to `Integer.MAX_VALUE`, zero `hitCount` and `frameCount`, and put the dragon at a quarter of `maxY`, so that a volley or other branch probably won't interfere. Starting from `timer` 2, the dragon should stay in state 10 while `timer` reads 1 and then 0. It should then enter 14, and stay there with `frame` running 1 up to the frame count minus one. One more update should put it in 11.